Some helper methods in the room details screen have parameter names that misdescribe their values. The check request calls its second argument "version" though it carries the zend session value, and the record request's "from" and "roomId" names probably mislead too. The names should match what is actually sent, so callers stop passing the wrong values.

Right now sendCheckRequest takes uid, version and roomId and forwards them in that order to FavoriteUpdateRequest. In AppraiseRequest and the favorite requests the second value after uid is the zend token. MyFavoriteActivity calls the same kind of value "token", and I'm renaming it to zend there too. So "version" here is wrong and invites someone to pass the app version. sendRecordRequest names its two ints from and roomId. They go into PhoneLoginRequest next to a fixed 2026, which probably makes them a channel and an action code rather than a room id.

Java passes arguments by position, so I only rename the parameters and their use at each call. I keep the order and leave the 2026 constant alone. Because of that, callers need no edits and the wire request stays the same. Reordering anything would silently swap fields, which is the risk the appraise code already warns about. A test should confirm that each request built by these helpers carries the same parameter values, in the same slots, as before.